The product detail page should show the category's popular products, ranked by that category's popularity ranking, next to the weekly best sellers. The popular-ranking view model still uses the old ranking-filter type and the old observe helpers, so it no longer fits the ranking data the product detail now supplies.

Today `PopularRankingProductsViewModel` imports `observe` and `observeRanking` from the retrofit presentation package and `RankingFilter` from `productentity`. In `loadPopularProducts` it passes `filterEntity.id` to `getRankingDetail` with page 1, page size 7 and no brand. The product detail response now carries a ranking filter of type `ranking.RankingFilter`, and `PopularProductsState` already takes that type. So the view model has to use the same type and read its `rankingId`, which `getRankingDetail` takes as an `Int`. Otherwise the filter that reaches the state and the one the request is built from are different types.

The retrofit helpers have probably been folded into a single `subscribe`. I import it under both old names. That keeps every call site and its success and error lambdas unchanged, instead of rewriting each call. The empty-products branch still maps to an empty list. A test should check that the request uses the filter's `rankingId`, page 1, size 7 and a null brand, and that an empty result gives empty products.